Search results that mix grouped items (events, videos, webinars, related questions, images) with ordinary docs come out with groups in the wrong place, and some orderings throw an index-out-of-bounds error. This happens, for example, when a later-inserted group starts before an earlier one, when a best-match doc is dropped, or when members of different groups interleave. Each group should appear exactly where its first member appeared among the docs that are kept, and dropped docs should take up no slot. This matters because the result list otherwise shows misordered sections or crashes while a page loads.

In `getFilteredDocsByType`, `position` increases by one for every accepted doc. That includes the grouped members that never enter `filterDocs`, and it includes a "BestMatchDocument" whose URL does not end in "/search/webinar" and is therefore dropped. Each `*Pos` records `position` when its group's first member turns up. The groups are then inserted in a fixed order, and each insertion patches the groups still to come: subtract this group's size if it started earlier, then always add one.

That patching fails in several ways. The group being inserted is never corrected for members of groups still to be inserted that came before it. With V1, V2, E1 the event group gets `eventPos` 2 while `filterDocs` is empty, so `add(2, ...)` throws. The unconditional `+= 1` shifts a later group even when the inserted group sits after it. Subtracting the whole group size assumes every member came before the later group's start, which is wrong when members interleave. Dropped best-match docs push every later index past the real list. Only the video block guards against that by appending, and the others can crash.

I want to redefine what a position means rather than keep patching. A slot counts the docs actually kept plus the groups started so far. After each accepted doc, `position` becomes `filterDocs.size()` plus one for each group list that is non-null, so later members of a group share their group's slot. A dropped best-match doc should `continue` before that update, so it takes no slot. With slots defined this way, all groups have final indices as if everything were already in place. When a group is inserted, its index is its slot minus one for each group not yet inserted whose slot comes before it. A small helper, `slotBefore(pos, groupPos, group)`, returns 1 when `group` is non-null and `groupPos < pos`. Events subtract the pending video, webinar, question and image groups; videos subtract webinars, questions and images; webinars subtract questions and images; questions subtract images. Images go in last, so their slot needs no correction, and I can leave that block as it is. All the forward-correcting arithmetic goes away.

A few points need checking. Two groups never share a slot: once a group starts, `position` grows by at least one before the next doc is read, so the strict `<` is enough. A `-1` position only belongs to a group with a null list, and `slotBefore` ignores those. Recomputing from list sizes also survives any early `continue` in other branches, but I should confirm that each `*Pos` is assigned from `position` before that member's update. I'll keep the video block's append fallback; with correct slots it probably never fires, but it costs nothing. The explanatory comments about position counting and the worked example need rewriting to match the new meaning.

The `null` checks in the position formula rely on each group list being created lazily when its first member arrives. That is probably how the branches work, since the `-1` defaults pair with null lists, but I need to verify it. Otherwise an empty list created up front would claim a slot it never fills.

Tests should pin down V1, V2, E1, which used to throw and should now put the video group before the event group. They should cover A, a dropped best-match, E1, B, which should give A, events, B; and interleaved members such as E1, V1, E2, V2, which should give events then videos. A case with all five group types in reverse order of first appearance is needed, along with docs with no groups at all, which should keep their order unchanged.